The cached current user in the UserModel companion is read-only from outside and has no way to be cleared. The login loader must be able to store a freshly built user, callers need getCurrent(), and logout must forget the user both in memory and in the cache.

Today the Factory companion exposes `currentUser` with a private setter. Its getter fills the backing field from the cache only while the field is null, and later calls reuse that value. The user-data loader in app.common now assigns `UserModel.current = model` and reads `UserModel.Factory.getCurrent()`, so neither compiles against the present code. I am renaming the property to `current` and making its setter public. I am also adding an explicit `getCurrent()`. That function would clash on the JVM with the property's generated getter, so I give the getter a different JVM name, `currentUserModel`.

Clearing the user needs care. Setting the field to null alone does not keep it null, because the lazy getter reads the cache again the next time it is accessed. `deleteUserCache` therefore nulls the field and also deletes the `QUALIFIED_NAME` file through `CacheStorage`. The logout path probably needs to call it, which still needs a look. A test should pin down that after `deleteUserCache`, `getCurrent()` returns null and does not bring the old user back. It should also check that an assigned model is returned without reading the cache.